When a server error with reference code 37 comes from the vehicle-related reference software, the error handler builds its "no" action for error kinds 3 and 7 from a class named AddVehicleDialog. That name suggests a vehicle-adding screen, but the object is only a click listener that dispatches on a selector. The handler should build these actions from a generically named listener in the shared dialog package, with the same behaviour as now: selectors 4 and 7, and the activity passed in.

In the kind 3 and kind 7 branches, the handler checks three things: that `errorInfo.serverError` is not null, that it has one of the two `referenceSoftwareGuid` values, and that `referenceCode` equals 37. If all three hold, it returns `new AddVehicleDialog(selector, this, activity)`, using selector 4 for kind 3 and 7 for kind 7. The comments already call this the "no" action and note that it takes the activity, which the other listeners here do not. So it acts as a dialog item click listener that switches on the selector. Naming it after adding a vehicle misleads anyone reading the handler. Other listeners are imported from `app.dialog`, such as `DialogClickListener`, so I am placing it there as `DialogItemClickListener`, importing it, and updating the comment.

I am keeping the constructor signature exactly the same: an int selector, the handler, and the activity. Then only the construction sites change, and the guid and reference-code checks stay as they are. Elsewhere, the class itself is moved or renamed in `app.dialog`, and I still need to search for any other references to `AddVehicleDialog`. A test should confirm that kinds 3 and 7 still return a listener built with selector 4 and 7 respectively when the guid and reference-code conditions match. It should also confirm that the kind 3 and kind 7 branches fall through to `break` when they do not match.